The adapter that shows a spot's threads casts items to ThreadSummary right after an `is ThreadSummary` check has already confirmed the type. The Kotlin compiler warns about these redundant casts. We want the warnings gone and the code simpler, with no change in which layouts are chosen or how rows bind.

In getItemViewType and in the bind path, the adapter checks `item is ThreadSummary` and then copies the item into a local with `as ThreadSummary`. The value comes from getItem(position) and is stored in a `val`, so Kotlin already smart-casts it inside that branch. The extra cast and the thread/threadSummary locals only add noise and a compiler warning. I will drop the locals and read prefix, ad_type and adTask directly off `item`, and pass `item` to holder.bind. The branching stays exactly as it is: ad_type 106 still gives VIEW_TYPE_AD_AFS, any other "AD" prefix still gives VIEW_TYPE_AD, and a holder of the wrong type is still skipped. Spot.equals has the same redundant pattern with `obj as Spot` and gets the same cleanup.

The smart cast holds because `item` is an immutable local. If it were a property with a custom getter, the compiler would reject the direct access. A build check is enough here. An existing test that maps view types for ad and non-ad threads, if there is one, should still pass unchanged.